The pack detail screen (IxtaTraDetailActivity) no longer lines up with the binding type its base activity works with. It still declares its view binding as ScreenBinding everywhere: in createBinding, in getRootLayout, in setupViews and in the code that fills in the title. Other activities are being moved to the same shared binding type, and this one needs to follow so the project builds with a single binding contract. Nothing visible should change. The screen should inflate, wire the back and help buttons, route item clicks and show the pack title exactly as it does now.

Right now the activity types everything as ScreenBinding. createBinding returns ScreenBinding. getRootLayout, setupViews and the loading code each copy this.binding into a ScreenBinding local, check it with NullChecks.checkNotNull, and then cast it down to IxtaTraDetailActivityBinding to reach backIV, titleTV and the other views. The other activities I'm updating (ZenreVoActivity, WallpaperSetSuccessActivity, SplashActivity) declare createBinding as returning a_2 from the c4 package instead of ViewBinding. So BaseActivity's binding contract is probably moving to c4.a_2, and this Java activity has to match or its override and field reads won't type-check.

I'll keep this to a type swap. I'll change the import from binding.ScreenBinding to c4.a_2, make the createBinding return type c4.a_2, and retype each local that holds this.binding. The name c4.a_2 is unclear, so I'll write it fully qualified at the use sites to make the type obvious. That leaves the import redundant but harmless. I could add a bridging cast or a wrapper around the old type, but that would leave this screen as the one exception to the shared contract, and the other activities simply retype.

The casts to IxtaTraDetailActivityBinding stay, and they only work if that class is assignable to c4.a_2. I still need to check how it is declared, and what the inflation code at the end of createBinding actually constructs and returns. I'm not changing the null checks. getRootLayout still requires createBinding to have run first, and the finish-and-return path for a missing pack is also untouched.

A test should launch the activity with a valid pack and with a missing one. With a valid pack, it should check that inflation succeeds, the title text is set, the back and help listeners fire, and the adapter's itemClickListener is the dispatcher. With a missing pack, it should check that the activity finishes. It should also check that getRootLayout returns the root FrameLayout.